The survey cleaner thread no longer builds against the current survey platform. It still imports and calls classes that have been renamed or moved: the exception, the respondent and survey store classes, the report repository, the quota manager, the survey service, and the old user, survey and invitation types. The sibling cleanup classes are being moved to the `com.bridalix.survey` packages at the same time, and this cleaner has to follow. It should compile and keep doing its job: finding idle respondents, logging or abandoning them, refreshing cached survey data, and pruning generated files.

Today the cleaner runs a periodic cycle. It reads the set of active respondent ids, and `classifySurveys` sorts each idle respondent into a to-abandon list or a to-log list. Idle means the current time minus the last activity is strictly greater than `IDLE_THRESHOLD_MS`. `logInactive` evicts and reports the to-log respondents. `abandonRespondents` unlocks each respondent, updates it, possibly closes the survey, fires an `AbandonedSurveyEvent`, then evicts and logs it. `refreshSurveyCaches` reloads stored data for every cached survey, and `hasPendingLink` decides whether a respondent still has a way forward. All of this goes through `ReportRepository`, `QuotaManager`, `SurveyService`, `RespondentDao`, `SurveyStore`, `InvitationRecord`, `errors.SurveyException`, and the old `Survey` and `User` types. Those are no longer where the code expects them, so the class cannot build.

The fix is to point every call at the current API. Cache lookups move to `CacheManager` and respondent activity checks to `RespondentManager`. Survey loading moves to `SurveyManager2`, which returns a `SurveyProxy`, and the system user is now a `User2`. Persistence goes through `RespondentDB` and `SurveyDB` under the database package, the exception lives under the exception package, and invitation counts come from `Invitation`. I could write a thin adapter that keeps the old names alive, but the other cleaner classes are being moved straight onto these same types. Doing the same here keeps one vocabulary across the cleanup code instead of leaving a compatibility layer around.

Several method names on the respondent and survey objects change as well. Last activity becomes `getAccessTime`, and the stored-versus-cached comparison becomes `getLastUpdatedDate` against `getLastSaved`. The progress count becomes `getPageCount`, the answer check becomes `getCompletedDate() > 0`, and the progress threshold now comes from `SystemGlobals.getMaxStoreAttempt`. Some of the new names are unclear next to what the surrounding comments describe, for example `isPartial`, `reorderSections`, `getMultipleSubmissions`, `getPreventMethods`, `incrementPageCount` and `findRespondentCount`. Before I rely on them I need to check that each one really does what the branch around it expects. The sibling cleaner makes several of the same substitutions, which is some comfort but not proof.

The control flow has to stay exactly as it is. A null respondent for a cached id is skipped. The five flags are still ORed, so any one of them sends the respondent to the log list. Outside cluster mode a respondent with no flag set is abandoned directly. Otherwise the stored update time is compared strictly (greater than) against the cached one, and a `SurveyException` drops the respondent from both lists with a warning. The survey cache is still iterated over a clone. The null passed to the store call is still cast to `Connection` to pick that overload. Feature bits 1 and 3 still gate the two pending-link checks, and an entry count of -1 still counts as pending. Progress above 1 is still logged at info level and anything lower only at debug.

The comments need updating alongside the code. The respondent cache is no longer the "quota cache". The abandon comment should talk about the store and section reorder rather than a quota update and close. The file-pruning step now lists the failed interviewer data folder instead of a CSS directory, while still matching on the lowercased name and the configured suffix. Other callers of the old classes probably exist elsewhere, and I should search the project for them.

Tests should pin down the classification boundaries. A respondent idle exactly `IDLE_THRESHOLD_MS` lands in neither list. A single true flag routes to the log list. In cluster mode, an equal stored update time leads to abandonment, while a later one leads to logging. A lookup failure removes the respondent from both lists. In `abandonRespondents`, the respondent is unlocked even when the survey lookup throws.